Several reader loops, including the one in MetaXmlWriter that looks for "document-meta", test `getReader().getNodeType() == 1` with a bare number and a comment explaining that 1 means an element. The check should read as a named element node type, so readers and maintainers need not know the number.

Right now MetaXmlWriter walks the reader with moveNext() and stops at the node whose type equals the literal 1 and whose local name is "document-meta". It then builds an OfficeMeta and iterates its items, so a repeated key overwrites an earlier value. The same bare 1 appears in the serializers and appliers that scan for "sld", "notes", "cm", "cmLst", "tagLst", "colorStyle", "layoutDef", "sldLayout", "datastoreItem", "config-item" and "document-content". The magic number hides intent and has to be explained by comments like "node type 1 is an element".

I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.Element in every such loop. I won't add a local constant in each class, because that would duplicate a type that already exists. Behaviour stays the same only if XmlNodeType.Element equals 1. That needs a look, and a test that reads a meta part and checks the parsed items pins it down. Other files with the same pattern probably need the same edit.